API-level checks across the app are written as bare numbers like 16 and 23, and the style varies between files. Readers have to remember which Android release each number means. The checks should name the release they gate, read the same way everywhere, and behave exactly as they do now.

In WindowChangeDetectingService, two gates compare SDK_INT to bare literals. FLAG_INCLUDE_NOT_IMPORTANT_VIEWS is set only at 16 or later. The floating button is started only at 23 or later when Settings.canDrawOverlays holds. The second check also uses a fully qualified android.os.Build even though the first uses plain Build, so the file is inconsistent with itself. Jelly Bean is API 16 and Marshmallow is API 23, so swapping in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M keeps every comparison identical, with the same >= and the same bounds. The effect is readability only. This file already uses the short Build form, so Build is probably imported here already. That is worth confirming.

The same cleanup goes into MainActivity, which needs an android.os.Build import added. It also goes into OverlayService, which keeps its fully qualified style but uses VERSION_CODES.M in both onCreate and onDestroy so the two permission checks stay symmetric. There is no new logic. A test would only need to confirm that behaviour at API 15/16 and 22/23 is unchanged.